The discover screen's popup code is hard to maintain. Its share and sign-in popups are built through a builder whose class and method names (such as `b.b_2`, `V`, `M`, `s` and `H`) give no hint of what they set. The screen also imports `ClickUtils` from the `app.welfare.common.util` package, while sibling screens use `app.welfare.core.util`. The screen should use the popup library's readable builder API and the shared utility package. Popup behaviour must stay the same.

Today the `found_share_lr_btn` case builds a `UMSharePopup` with the `GET_GOLD` scene. It calls `V(true)` and `M(false)` on a `b.b_2` builder, then `s(...)` and `H()`. The `found_sign_lr_btn` case passes `Q(TRUE)`, `K(FALSE)` and `L(FALSE)` to the builder before showing `SignRewardPopup`. These names are unclear. I map them to the XPopup Builder one by one, because each letter is a separate setting:
- `V` becomes `isDestroyOnDismiss`.
- `M` becomes `enableDrag`.
- `Q` becomes `hasShadowBg`.
- `K` becomes `dismissOnBackPressed`.
- `L` becomes `dismissOnTouchOutside`.
- `s` becomes `asCustom`.
- `H` becomes `show`.

I must not merge or guess them. In `InviteFriendNoOneActivity` the second share flag is `W`, not `M`, and it maps to `isLightNavigationBar`, so similar-looking chains differ. I keep the values exactly as they are, including the boxed `Boolean` arguments. I also keep `getContext()` for the sign popup and `activity` for the share popup.

The `ClickUtils` import moves to `app.welfare.core.util`, matching `MineFragment` and the other screens. `MineFragment`, `HomeFragment` and `InviteFriendNoOneActivity` get the same treatment, and the remaining callers of the old builder still need a look. A check should pin down that:
- the share popup cannot be dragged and is destroyed on dismiss.
- the sign-in popup keeps its shadow background.
- the sign-in popup ignores both the back key and taps outside it.